The image upload adapter no longer builds against the current core library. It still uses the old app-config root path, the base list adapter's old items property, the old image viewer extra keys and the old loadPage callback type. All of these have changed in core.

I want the adapter moved onto the current API with its behaviour kept as it is:
- temp files are written under the app's file directory;
- the add cell obeys maxCount;
- tapping a photo opens the viewer on that photo;
- deletions made in the viewer come back and are removed from the list.

Right now the module won't compile, and if the keys are wrong, deletions would be silently lost.

The adapter builds its temp directory from AppConfig.instance.rootPath with a non-null assertion. In bindItemView it reads the base adapter's items property in five places: to spot the add cell (position at or past the data size), to decide whether the add cell shows, and three times to build the URL array for the viewer. It starts ImageViewerActivity with indexKey, imagesKey and editableKey. Its result listener reads deletedImagesKey. Its loadPage override declares a callback taking a non-null List. None of those names or signatures match the core library any more. Other callers are being moved the same way: the delivery fragment switches to getItems() and getViewType(), and the camera screen to AppConfig.instance.getFileDir() and a nullable-list loadPage callback.

The fix is a rename pass, not a redesign. The file directory comes from getFileDir(), which probably needs no !! there. Every read of items becomes getItems(). loadPage takes (List<UploadImageEntity>?) -> Unit to match the base class. The viewer extras become positionKey, urlKey and deleteKey, and the result key becomes deleteUrlKey.

I could pull getItems() into a local before the loop to avoid repeated calls. But the list is small, and keeping each expression shaped as it was makes the change easy to check against the old behaviour. The loop keeps its quirk: if two entries share a source, the last matching index is the one sent as the position.

The keys are the part that matters most. getStringArrayExtra returns null for an unknown key, and the listener checks for null before doing anything. So a mismatched result key would not crash. The user would delete photos in the viewer and they would quietly stay in the grid. Likewise a wrong position key would open the viewer on the first image, and a wrong delete key would hide the delete option. I need to confirm ImageViewerActivity reads exactly positionKey, urlKey and deleteKey, and writes deleteUrlKey, for the same meanings. Widening the callback to a nullable list costs nothing on our side, since we pass imageList, which is never null. The add-cell comparisons (>= size, and size < maxCount when maxCount is at least 1) stay the same.

A test should pin down the round trip. Tapping a photo should start ImageViewerActivity with the full URL array under urlKey, the tapped index under positionKey, and deleteKey true only when editable. Returning a result whose deleteUrlKey array holds one source should remove that entry from imageList. A second check should confirm that the add cell's visibility follows maxCount and editable, and that temp paths sit under getFileDir().